The shared test base for the app's screen tests cannot yet exercise several behaviours that need covering. Tests cannot make the services reply with a malformed answer or be unreachable. They cannot recreate the home screen as if the phone were turned, or count GPS location requests. They cannot read a screen's private recorder or player state, or touch an empty part of a screen to hide the keyboard. Without these, regressions in error handling, rotation, recording limits and location use go unnoticed. The base should offer these so the order, request and FAQ tests can check them.

Today the base class starts PhpServices before each test and stops them after. It logs in through openMain and builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. Every service call reaches the real PHP services, so a test can only see the happy path. Because the controller is thrown away, nothing can recreate the activity. There are tap, pull and settle helpers, but no way to touch the screen outside any view.

The tests I want to write need a few more handles. The FAQ test should pull to refresh while the server returns a reply missing fields, and then while nothing listens. In both cases the stored faq rows and table rows should stay the same and the spinner should stop. For the bad reply I start a com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, with one context at "/" that answers every path with the given body and status 200. I point GlobalVar.URL at it. I prefer this to teaching PhpServices to misbehave: it keeps the fake tiny and per-test, and it doesn't touch the shared server. The server goes in a field so stopServices can stop it when it was started. For the unreachable case I open a ServerSocket on port 0, take its port, and close it in try-with-resources. The URL then names a local port where nothing answers, with no outside host involved. Another process could in principle grab the port, but that's acceptable for a test.

For rotation, openMain keeps the ActivityController in a static mainScreen, so a test can call recreate() and read the new activity through mainScreen.get(). It's static like MainActivity's own static state. Since openMain reassigns it every time, it can't leak a stale controller into the next test that opens main.

For location, I read the LocationManager from the activity and count shadowOf(lm).getLocationRequests for GPS_PROVIDER. Then a test can assert that an edit screen registers exactly one request and that nothing is left after a request is sent. That catches duplicated or leaked listeners.

For recording, MainActivity keeps its recorder and player private. Rather than widening their visibility just for tests, I add a small reflective helper, field(owner, name), using getDeclaredField and setAccessible. It only looks at the owner's own class, which is fine for MainActivity's fields but won't find inherited ones. touchEmptyPart sends a single ACTION_DOWN at x 1, y 5000 to the screen's root and then settles. That lands below any laid-out view, so the keyboard-hiding path runs without hitting a button. I also keep a settle() at the end of the existing tap helper.

The tests should pin down several things. After a bad refresh the FAQ keeps 2 database rows, after a bad or failed one 4 table children, and the spinner stops. After recreate the FAQ detail still shows its question and answer. Edit screens make one GPS request. A recording stops itself at "05:00", with play then enabled. The next record tap creates a recorder again, and the delete mode and its cancel never start one. The order and request tests also check that OK on the confirmation dialog opens MainActivity again.